The IResultView callback overrides (showResult, showArrayResult, onDisplayMessage) name their parameters differently in every activity and fragment: callType, webApiId, teamId, httpFlag, Position and so on. This makes the request-versus-status meaning hard to follow. Use one consistent, descriptive naming throughout the app.

In this activity, the overrides call the request identifier callType. onDisplayMessage forwards only errors for request 1001 to ErrorHandlerCode and otherwise just dismisses the progress dialog. Other classes use names like responseId, requestID or webApiId for the same value. In BaseActivity and BaseFragment, the third onDisplayMessage argument is called ApiType, and in ScheduleFragment it is called width. OverviewActivity even calls its status argument requestID. I'm settling on requestCode for the identifier and, where I pick the name, statusCode for the status. Here I keep error_code, since that name is already clear enough.

This is a rename only. The 1001 check, the argument passed to ErrorHandlerCode, and the dialog dismissal behave exactly as before. The parameter names don't affect overriding, so the rename has to be applied to each implementer by hand, including the ones not covered here. No new tests are needed, but existing behavior around the 1001 branch should stay green.